The product-of-primes-between-A-and-B screen breaks on some inputs. If either field holds a digit string too long to fit in a long, parsing throws on the UI thread and the app crashes. The user should get the usual "number too large" error popup instead, the one that states maxNumber. For ranges wider than 100, the shortened formula can list primes beyond the To value. The loops can also misbehave for large values. The displayed expression should only contain primes inside the requested range.

Today the click handler checks both fields for emptiness and then calls Long.parseLong on Number and ToNumber directly. The fields accept digits only, so parsing can fail only when the text is too long for a long. Any such number is also past maxNumber. So the right reaction is the existing ErrorPopup built from error_heading, error_body_first_part, maxNumber and error_body_second_part. I'll parse both values once inside a try block, show that popup on NumberFormatException and return before any comparison. The later comparisons stay as they are and can parse freely after that. The sibling fragments get the same guard so the message is consistent across screens.

In the calculation, the wide-range branch (To_Number − From_Number > 100) collects the first ten primes starting at num with `while (prime_count < 10)`. When fewer than ten primes fall in the range, it keeps walking past To_Number and shows primes that are not part of the product. I'll add `num <= To_Number` to the loop condition so the head stops at To.

Both trial-division loops use an int counter compared against a long bound, `half` in one and `num` in the other. For num past the int range, i overflows before reaching the bound. I'll switch them to long counters. Since these loops have no early exit, large ranges are still slow, but that is a separate matter.

A test should cover:
- a 20-digit input, which should show the popup rather than crash;
- a range wider than 100 with fewer than ten primes, where no listed prime may exceed To;
- ordinary ranges, which should give the same output as before.